BasisDeliveryComponent2 and the other feature components are annotated with names like c.d_2, c.d_2.a_2 and c.b_2 rather than Dagger's own annotations. Dagger's processor probably does not treat these interfaces as components or builders, so no injection code is generated. The components should use the real Dagger annotations.

Today BasisDeliveryComponent2 carries @c.d_2 with dependencies and modules set to com.jess.arms.b.a.a_2 and BasisDeliveryModule. Its Builder carries @c.d_2.a_2, and the view-taking module method carries @c.b_2. The intent is clearly a Dagger component: one with a dependency on the app component, an inject method for BasisDeliveryFragment, and a builder that binds MessageContract.View2. The short names are unclear, and the processor most likely ignores them. I will replace them with fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance. Full qualification means I need no new imports and cannot clash with anything named c.

I am keeping the scope annotation com.jess.arms.b.c.b_2 as it is, along with the method signatures and the attribute values. The same swap applies to the many sibling components, such as ScanComponent, FollowComponent and HelpCenterComponent, so I will apply it everywhere. A build should confirm that Dagger generates the component classes and that a fragment gets its presenter injected.